One of the game-launch tests in GameJobsTest, which checks that opening a game loads the right play page with the game and login details, reaches the card slot's WebView and its shadow through fully qualified class names written inline. That reads noisily and does not match the other test classes. It should use the usual imports and still check the same things.

Right now the test casts the card_slot_layout view with a fully qualified android.view.ViewGroup and calls org.robolectric.Shadows.shadowOf by its full name to read the WebView's last loaded URL. The file already pulls in the JUnit asserts statically and the Android classes by plain import. Other test classes such as GameRuntimeTest and SystemEntryTest already use a static shadowOf import, so the inline names here are simply left-over clutter.

I'll add a static import for Shadows.shadowOf and a plain import for ViewGroup, then shorten the two lines to use them. Nothing else in the test changes. It still takes the first child of the slot layout as the WebView and checks that the URL starts with the game_play.html prefix and carries game_id=1001 and login_account=player01. The test's behaviour stays the same, so passing as before is the check. I also need to make sure no other class named ViewGroup or shadowOf is already imported, so nothing clashes.